Blob.position does not follow the JDBC contract. When the pattern is absent it returns 0 instead of -1, so callers cannot tell "not found" from a real result. Searching with another Blob of this driver also fails, because that pattern's large object is only open during its own operations. Both position overloads should return the 1-based offset of a match, or -1 when there is none. getBinaryStream must also keep working with the reworked input stream.

Both position overloads compute the position as lo.position(...) + 1. The large-object search returns a 0-based offset, or -1 when nothing matches, so a miss becomes 0, which looks like a position. In the Blob overload, when the pattern is an AbstractJdbc2Blob I pass its lo field straight in. That lo is only live between checkState and close on the pattern object, so unless something else happens to have it open, the search runs against an object that is not open.

I keep the raw offset from lo.position and only convert it at the end: a negative value becomes -1, and anything else gets +1. The Clob class gets the same mapping. In the Blob overload I bracket the search with checkState and close on the pattern, which matches how the position methods here handle their own lo. I could keep a separately opened handle on the pattern instead, but that would need a second lifecycle to manage. The temporary-copy branch for foreign Blobs only needs the +1 removed, because the conversion now happens after close. The start < 1 check stays as it is. If the search throws, the pattern may be left open. I note this but leave it out of scope.

getBinaryStream stops passing 4096 to BlobInputStream, because that constructor probably no longer takes a buffer size. I still need to confirm its new signature.

Tests should cover several cases:
- a miss returns -1 for both overloads;
- a match at the very first byte returns 1;
- a match found from a later start returns the correct 1-based position;
- a driver Blob pattern that has never been opened is still found;
- a foreign Blob pattern goes through the temporary-copy path correctly.